The stream-reading helpers quietly swallow failures by default: unless a caller passes an error handler, an I/O error simply vanishes. Coroutine cancellation is also handed to the error handler rather than stopping the caller, and the stream may be left open when reading fails. I want errors surfaced by default, cancellation respected, and the stream always closed.

Today both `read` overloads default `onError` to an empty lambda, so a failing stream looks like a read that just stopped. The lower-level `read` catches every `Throwable` and passes it to `onError`. That includes `CancellationException`, so a cancelled coroutine gets routed into the user callback. With a no-op handler the coroutine then returns normally and the code after the call keeps running. I also can't count on the stream being closed once an exception escapes the loop.

I'll make the default handler rethrow in both overloads. The catch block will rethrow `CancellationException` before it ever reaches `onError`, and a `finally` will call `close()` so every exit path closes the stream. Checking inside the catch is simpler than adding a second catch clause. It also keeps any caller-supplied `onError` from seeing cancellation. The tests should check several things. A failing read reports its error, skips `onReadComplete` and closes the stream. Omitting `onError` throws the `IOException`. A cancelled reader stops its coroutine even when given `onError = {}`.